The third-party pay guide on the reader's pay page has its own key and touch handling, but the screen can only reach it as this one concrete class. Other pay bubbles or guides need the same treatment: the screen should forward Back and outside touches to any of them through one common contract.

Today ThirdPayGuideHolder exposes two public methods that work together. dispatchKeyEvent consumes Back while the guide is showing and closes it. dispatchTouchEvent closes the guide on an ACTION_DOWN outside it while it is showing, and it does not consume that touch. Whoever forwards events to the guide has to know this exact class. I want a small PayBubbleListener interface in com.tormelin.pay with those same two signatures, each returning true when the bubble used the event. The holder will implement it, and its methods get @Override. The screen can then hold any bubble by the interface.

I am not using a base class, because the holder only needs the contract and not shared state. Its behaviour does not change. The call sites that forward events probably should be switched to the interface type, and I still need to check them. A test should pin down three things: Back is consumed only while the guide is showing, touches other than ACTION_DOWN are ignored, and an outside touch closes the guide without being consumed.